The phage cocktail output file picker behaves like an "open file" dialog, so users cannot type or pick a new file name for the results and are effectively limited to files that already exist. The same problem affects the inbreeding task's output file. The picker should act as a save dialog for an output file. The writer should also always be closed, even when the run fails partway through. Write errors during the network metrics step should end the run with a visible failure instead of being printed and ignored, which leaves a silently truncated report.

Today `PhageCocktailTask` declares its `file` tunable with `params = "input=true"`. That tells the Tunable framework this is a file to read, so the user gets an open dialog for what is really a destination for results. Flipping the parameter to `input=false` makes it an output chooser. `InbreedingTask` has the identical mistake on its CSV output tunable, so I am fixing both together. The default path under the user's Desktop stays as it is.

In `run`, a `BufferedWriter` is built over a `FileWriter` at the top, and `writer.close()` is only called at the very end. The exhaustive search, `writeToFile`, the creation of the "importance" column, and `metricSearch` all run between those two points. If any of them throws, `close` is never reached. The file handle then leaks and any buffered text is lost. I could wrap the body in try/finally, but try-with-resources is the idiomatic fix and closes the writer on every path. It also flushes on the normal path, just as the old explicit `close` did. The body moves inside the try block unchanged. That includes the `network != null` branch and the else branch that writes the "You have not selected a network" message, so the existing logic is not touched.

The closing half only matters if failures actually propagate. In `NetworkMetrics`, the IOException handlers in the metric search loop and in `writeToFile` currently call `printStackTrace` and carry on. A full disk or a revoked file would then produce a partial report while the task appears to succeed. Those methods take the writer as a parameter and are called from places where adding a checked `throws` may ripple. Rethrowing as `UncheckedIOException` is the least invasive way to let the error reach `run`. From there the try-with-resources closes the writer, and the exception leaves `run`, which is declared `throws Exception`, so the framework can probably report the failure. Other callers of these methods probably need a quick look to confirm none relies on errors being swallowed.

There are a few edge cases to keep in mind. When no network is selected, the file is still created and contains only the warning message. That behaviour stays. If the `FileWriter` constructor itself fails, for example because the path points into a nonexistent directory, the exception is thrown before the body runs and there is nothing to close. Exceptions from `close` itself would now surface as suppressed or primary exceptions rather than being lost. Neither of those is a regression.

One thing I am deliberately not changing: the importance column is still created and filled while the file is open. Moving that work out is unrelated to this fix.

A test should check that the tunables on both tasks are configured for output. It should also give `NetworkMetrics.writeToFile` a writer that throws on write and assert that an `UncheckedIOException` is thrown instead of the call returning normally. Finally, running the task against a stubbed failing writer should show that the writer is closed even though `run` throws.